Runtime connection handling in the IDE cannot be tested without a running client. The behaviour that matters is this: JDBC connection nodes that point at the same configuration should share one open connection, that connection should stay open until the last of those nodes closes it, and shutting down the execution context should close whatever is still open. Tests that build a project the way the user does have no way to obtain a headless execution context for it. Without one, connection sharing and lifetime cannot be pinned down by a test.

The test project helper starts an IDE on a new project, creates nodes and changes their properties through the same actions the detail panel uses. It stops there. It offers no way to run the project the way a client does. A DefaultIDEExecutionContext needs a RuntimeEnvironment, an optional program and the project node, and every test would otherwise have to assemble that environment itself. The environment takes an external access manager, a communication handler, a dialog configuration, the data provider, dashboard and form panel handlers, and a process logger.

I want one method on IDETestProject that returns a context wired for headless use: an ExecutableIDEExternalAccessManager over EnvironmentConfiguration.EMPTY, the NO_COMMUNICATION_HANDLER, a fresh DialogExecutionConfiguration, the HEAD_LESS dashboard and form panel handlers, ProcessLogger.EMPTY, and false for the final flag. The caller passes the DataProvider so the test decides the values of fields and tables, for example the JDBC configuration held in a field node. The program is @Nullable because a connection test runs no runnable. I cast root() to ProjectNode, since the helper starts on a new project and its root should be the project node. Building the environment inside each test would copy this wiring everywhere, so a single helper is the better place for it.

The test creates two JDBC connection nodes that both point at one field, and puts an in-memory H2 configuration into the data provider. It then pins down four things. Opening both nodes returns the same Connection. Closing the first leaves that connection open, and closing the second closes it. Opening again after the last close gives a new, open connection. shutdown() closes anything still open. The test also sets user.home to a temporary directory so the IDE does not touch the real home.